In the P27 sender account picker, the task's sender is read through two differently named fields: one for the group labels and another for the first selection. That makes it unclear which account the picker starts on. The labels, the first selection and the list rows should all follow the task's sender, the same way the receiver picker follows the receiver.

Today P27SenderAccountPickerFragment reads the sender in two ways. The group-key mapping takes transfer.source_account to decide the header labels, including the payment-service label for a non-SEB source. onViewCreated-style setup then sets selectedRecipient from transfer.s_account. Both names are unclear and probably mean the same thing. The receiver picker also seeded its selection from source_account, which looks wrong for a receiver, so that moves to transfer.receiver. I want both places in this fragment to use transfer.sender. That keeps the header rule and the first highlighted row in step. The rows are built by calling toListItem on the adapter instance. That conversion only needs the account and the balance-hidden preference, so I call it as P27AccountPickerAdapter.toListItem and add the import. I still need to check that the adapter exposes it that way. The receiver picker builds its rows the same way.

Edge cases: transfer falls back to a bare SebTask() when the argument is missing, so sender can be null. selectedRecipient is nullable, which is fine. The branch in the label `when` that tests the sender still needs a look for null handling. Any other callers of the old SebTask fields need updating too. A test should pin three things: the initial selectedRecipient equals the task's sender, the payment-service header appears only when the sender is not an SEB account, and the grouped items match what the adapter produced before.